Two test classes, the comment-submission test and the avatar-change test, each build a throwaway PNG by hand before faking the image picker's result. Both copies are identical. This shared setup should come from the common test base, so that a new picker test needs only one call.

At the moment CommentJobTest and MyHubJobTest each create a File in the screen's cache directory. Each opens a FileOutputStream in try-with-resources, compresses a 20×20 ARGB_8888 Bitmap into it as PNG, and passes the file path in the "select_result" extra. The only differences are the file name ("pic.png" or "head.png") and the activity whose getCacheDir is used. Both tests also assert on that name through the "upload/..." URL they expect, so the caller has to keep choosing the name.

I'm adding a protected static helper to the abstract AppTest. It takes the activity and the name and returns the path as a String. Returning the path, not the File, lets it go straight into Arrays.asList or Collections.singletonList. The helper declares IOException because the stream can throw. The test methods probably already throw, since they ran this code inline, but that still needs checking. After the move, AppTest needs the Bitmap, File, FileOutputStream and IOException imports, and the now-unused imports come out of both test classes. Both tests should still pass unchanged, with the same upload-URL and headImg assertions.